The "my" screen fragment has several misleading or misspelled local and field names. The biggest is the layout field called lytPassword, which actually opens the dynamic message page. Others are the typo scaleFacor, a bitmap1 that has no sibling, the misspelling drawble, and an adapter variable named patient. Readers keep having to stop and work out what these names mean. The goal is to rename them to say what they hold, with no change to behaviour: the same click targets, scaling, avatar saving and upload, and the same layout ids.

In MyFragment, the RelativeLayout field bound to R.id.fragment_my_password_layout is named lytPassword. In onClick, a tap on it opens DynamicMessageActivity, titled "动态消息". The setup code forces it visible and clickable and sets the fragment as its listener. A comment in onClick has to warn that the field name is misleading. The code does one thing and the name says another, and the comment only patches over that.

I rename the field to lytDynamicMessage and update every use: the declaration, the comparison in onClick, the findViewById assignment, and the three visibility, clickable and listener calls. I could rename the layout id instead, but it probably lives in an XML file and may be used elsewhere. That would make the cleanup bigger and riskier, so I keep R.id.fragment_my_password_layout. I also reword the onClick comment so it points at the layout id, not the field name. The comment about the entry being forced visible stays accurate as it is.

The other renames are small and local. In the patient list item click handler, the adapter is cast into a variable called patient, right next to a PatientData called data. Renaming it to patientAdapter avoids a clash with the idea of a patient. That is also the name RecordReportActivity already uses for the same cast. In getFitinScaleFactor, scaleFacor becomes scaleFactor. The method keeps returning 1 when both sides are at most 180, and otherwise (int)(1.0f / scale). In the avatar-scaling path, bitmap1 becomes bitmap, because there is no second bitmap in that block. The same bitmap is both circled for display and compressed as PNG before uploadAvatar(mScaledImagePath), and both uses have to change together. Only the identifier changes in the null check and the compress condition. In the later image-loading code, drawble becomes drawable.

The main risk is a missed reference, which would stop the build. A rename could also land on a name already in scope. The new bitmap local may sit near the one in the method that builds circledBitmap further down. Those are in separate methods, but I should check that the scaling method has no other local or field called bitmap that it would shadow. The same goes for drawable and patientAdapter in their blocks. Java catches a duplicate local at compile time, but shadowing a field would not be caught, so it needs a look. The class's other fields, such as mui_profile_text and rl_add_patient, also follow odd conventions. I leave them alone to keep this focused.

The same cleanup is going through other classes. MessageFragment's getView parameter mParent becomes parent, and a redundant ListView cast goes away. KnowledgeSearchActivity's _tmp becomes filtered and libDataX becomes clickedLibData. RecordReportActivity now calls patientAdapter.setSelection, which means PatientAdapter's misspelled setSeclection method is probably being renamed too. MyFragment does not call that method in the parts I am touching, but I should search for any other callers.

There is no new behaviour to test, so the check is that behaviour stays the same. The project has to compile. Tapping the dynamic message row still has to open DynamicMessageActivity. Tapping a patient still has to open AddPatientActivity with "from" set to "edit". A large image must still scale down and upload, and an image of 180 by 180 or smaller must stay at a factor of 1.